Two Robolectric test classes each fake the phone's contacts their own way. LoadingActivityTest has a private helper that registers an anonymous content provider. ContactsContentFragmentTest has a nested provider class with a hard-coded contact, which it sets up through Robolectric. Both return one mobile number per name. The duplication makes the fake harder to keep consistent, and the fragment test cannot choose its contact's name or number. Tests should share one way to fake the phone's contacts, where each test passes the name and number it needs.

Today LoadingActivityTest has a private static contacts(name, number) helper. It registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from the caller's projection, with one row: name, number, Phone.TYPE_MOBILE. ContactsContentFragmentTest has a public static Contacts provider with the same query body, except that "Dana" and "+48 600 300 400" are fixed in it. It wires that provider up with Robolectric.setupContentProvider. The two copies already match in shape, so they are one fake written twice.

The tests already share a Backend helper class for signUp, logIn and lookups, so I am moving the parameterised helper there as a public static contacts(name, number). I am keeping the registerProviderInternal approach over the setupContentProvider and nested-class approach. A nested class cannot close over per-test values, and the lambda-style anonymous provider can. Backend then needs the provider, cursor, Uri, ContactsContract and ShadowContentResolver imports. I will write Phone.TYPE_MOBILE fully qualified there rather than add a separate import.

On the caller side, LoadingActivityTest calls Backend.contacts with the same formatted "+48 ..." number it builds now, and drops its own helper and the imports that go with it. ContactsContentFragmentTest calls Backend.contacts("Dana", "+48 600 300 400") and drops its nested class and the leftover imports. Its unused com.parse.Parse import and a stray blank line go too. One edge case is that the cursor row order assumes the app queries display name, number and type in that order. That matches the current fakes, so behaviour should not change. The existing assertions in both tests should pass unchanged: the loading test still finds Cyd via the phone number, and the fragment test still lists Dana.